Recorded videos need to show up in the device gallery with their real details, but the way they are handed over today writes a raw MediaStore row that points at the file by path. Newer Android versions probably ignore or reject that path, so videos may never appear. Recorded videos should reliably reach the gallery, and the test should check that handoff rather than a particular row.

Right now the test for `MediaUtil.insertVideoToGallery` checks the last insert on the shadow content resolver. It expects the URI to be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, the WIDTH to be 1920, and the DATA column to hold the file path. So the helper builds that row by hand. The DATA column is deprecated under scoped storage, so a row like that probably leaves the video missing or broken in the gallery. Having the system media scanner index the file by its path gives the gallery the correct size, duration and MIME type without us building columns. I am choosing that over fixing up the row, because setting the columns correctly would mean tracking how each API level handles them.

Since the test should check that handoff, I will drop the resolver assertions and the `MediaStore` import. Instead I assert that the wide video's path is in `ShadowMediaScannerConnection.getSavedPaths()`, and I rename the test so it says the video is handed to the gallery. The player-shape checks earlier in the same test stay as they are. The helper's own body still needs a look so it actually goes through the scanner. Any caller that depended on the returned insert URI also needs checking.